On the fans list, pulling to refresh or reloading after more pages have been fetched leaves the list in a broken state. Stale rows can linger, and the load-more footer may stay stuck in its "no more" state, so paging stops. Refresh should fully replace the rows and re-enable paging. Appending a page should also add its new rows correctly.

When page 1 arrives, the fragment clears `list` but does not tell the adapter. That leaves the RecyclerView holding positions for rows that no longer exist. An earlier empty page has probably switched the load-more wrapper off, and nothing switches it back on, so after a refresh the footer never asks for page 2 again. The append path has its own bug. It calls `notifyItemRangeChanged(start, list.size())`, which reports the new rows as changed rather than inserted, and it passes the whole list size as the count.

I'll call `adapter.notifyDataSetChanged()` right after the clear and `loadMoreAdapter.setLoadMoreEnabled(true)` on page 1. For appends I'll use `notifyItemRangeInserted(start, list1.size())`. A full-list notify would also work, but it throws away scroll and animation state. The same paging flow is also being pulled into a shared pager for the other screens, so this fragment should behave the same way. A test should load two pages, refresh, and check three things: the row count matches page 1, load-more fires again, and an empty page 1 shows the no-data view.